When a load or unload run finishes and the screen shows "CARGA CONCLUÍDA" or "DESCARGA CONCLUÍDA", incoming weight readings should no longer drive the item workflow. Today nothing marks the run as over. Also, in free-weighing mode a long press on the weight display should zero the net reading. Today it only does that the first time; after a tare is set, a second long press gives a wrong tare. Both screens need the same fix.

In recipe mode, the panel frame handler switches on bloqueioSePeso. 0 means an item must be chosen, 1 means a selection dialog is open, and 2 means the chosen item's weight is tracked. When the list is empty, the completion branches hide the item controls and set the "CONCLUÍDA" text, but they leave bloqueioSePeso as it was. It is probably still 2, so later frames keep comparing the weight against a finished item and could fire its dialogs again. I'll set a terminal value, 3, in both the load and unload completion branches, and document it beside the switch. I still need to confirm that the switch has no default branch that would act on 3. That is cleaner than clearing the item state, and it matches the existing state-machine style.

For the long press, pesoTotal is already net (lido minus peso_tara). Assigning peso_tara = pesoTotal zeroes the display only when the old tare is 0. Otherwise the new tare drops the old one, and the net reading jumps. Adding the net to the tare makes the new tare equal the raw reading, so the net becomes 0 every time. Operar3Activity has the same two defects and gets the same changes. Tests should check that repeated long presses leave the net at zero, and that frames arriving after completion open no selection or weight dialogs.